ContactUsObserver and the other response observers implement an opaque interface, b.p.t, with a callback named a. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract, so that LiveData can deliver values through the familiar callback.

Right now ContactUsObserver implements b.p.t and receives its value through a single method, a(Object). The method casts the value to ApiResponseModel and then handles AppDetailsQuery.Data or the error message. The interface name and the method name say nothing about what they are for. b.p.t probably corresponds to androidx.lifecycle.Observer, so the clean fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I don't want to wrap it in an adapter, which would keep the opaque type around. The body stays exactly as it is, including the existing cast behaviour.

The same rename is needed across every observer of this kind. That includes PasswordResetObserver, NetworkStateObserver, ProfileFieldObserver, ChatFlowListener, ProgramObserver, the language and logout observers, and UserResultObserver. Any call sites that invoke .a(...) directly still need a look. The interface is used raw, without a type parameter, so onChanged(Object) still overrides it. A test should pin that observing a LiveData delivers the value to onChanged and produces the same UI outcome as before.